Market-history sets and the boards' trading day expose their latest covered day through a common abstraction, a market-day type. Today CalendarDate cannot be used there, so a set's latest day cannot be returned as a CalendarDate. Callers such as CacheKeys need that date to build their keys.

CalendarDate is a final value class for a year, month and day on the New York market calendar. It implements Comparable and carries the InstantUtils companion. The decoded history sets (TextItemList, ItemSequence, ItemCollection) report their latest day through getSource(), which is typed as the market-day interface. latestDate() casts that value back to CalendarDate, and the cast only holds if CalendarDate is itself that type. I make CalendarDate implement SessionTime. I do not add a separate adapter or wrapper, because CalendarDate is already the single class that carries a market day. The interface is empty, so nothing else in the class has to change. I also update the class comment to say it goes by that name.

Edge cases: getSource() may return null. Casting null to CalendarDate still gives null, so latestDate() yields null rather than failing. Every set's getSource() is already typed this way, since SizedSource declares it as returning SessionTime. A test should pin down that a set's latestDate() returns the same CalendarDate its getSource() gives, and returns null when the set names no day.